The book sheet's save has no simple way to save one discovery book to a chosen destination. Callers have to build the full save request themselves, including the book's identity keys. Saving from the book sheet should take just the book and a destination, and always use that book's own identity keys.

Today SaveDiscoveryBookUseCase only exposes invoke, which takes a full DiscoverySaveRequest: the book, its identity keys, and the destination. Once a reservation succeeds it reports DiscoverySaveResult.Saved with the reservation's operation. The book sheet's save path, SaveDiscoveryBookCoroutine, would otherwise need to compute DiscoveryIdentityPolicy.keysOf(book) itself. That spreads identity logic into presentation code and risks the keys drifting from the book. I'll add a small saveBook(book, destination) that derives the keys through the policy and delegates to invoke. It stays a thin wrapper, so the reservation and result handling remain in one place. I'm not adding a second code path.

Around this, the view model's use case reference becomes internal so the coroutine can reach it. The UI state gains a nullable savingDestination, defaulting to null, which tracks where a save is going. The coroutine's cancellation rethrow also changes form; the helper it now calls probably needs a check. A test should pin down that saveBook passes exactly keysOf(book) and the given destination, and returns the same result as invoke.